Preview downloads are reported wrongly in two ways. When the body ends noticeably shorter than its declared length, the view gets a failure, but the stream still completes, so the tag is written as if the download succeeded. And when the response is unsuccessful or has no body, it is never closed. A truncated download should end as a failure only, and unusable responses should be released.

Right now the truncation check, progress < total - 10, calls mView?.failed() straight from the download code, which runs off the main thread. It then flushes and closes the streams, and the emitter goes on to onComplete, which writes the tag. So a short body shows a failure and is also tagged. The other gap is that when the response is not successful or responseBody is null, nothing consumes or closes the response. That probably holds the connection open.

I'll throw an IOException from the truncation check instead of calling the view. The catch block already routes IOException to onError, which is where failure is reported, presumably on the main thread. The existing comment says that after onError the later onComplete call does nothing, so no tag is written. Calling failed() and also skipping completion by hand would duplicate that path. For the unusable case I'll add an else branch that calls response.close(), and it still falls through to onComplete, which reports failure because the file is absent. Because the throw happens before bos and inputStream are closed, I still need to check how those get cleaned up on that path. A test should feed a body shorter than its content length and assert that there is one failure and no tag.